The search results header has three problems. A search that returns zero results reads as singular, for example "0 item" instead of "0 items". The filter label stays visible after a later search that should hide it, such as a category or espot search or an empty result. The cart-flow flag is set too late during setup, so the adapters loaded there see the previous value. Counts should read correctly, the filter label should match the current search, and cart-flow context should apply from the first load.

In the results-header method, `pluralExtension` is "s" only when `size > 1`. That makes zero singular, and the comment next to it records that behaviour. English wants the plural for every count except one, so the check should be `size != 1`, and the comment should say that 3 and 0 give "s" while 1 gives "". Further down, `filterItems` is made VISIBLE when the search is not a category search, not an espot search and has `size > 0`. Nothing ever sets it back. The view is reused across searches, so once the label has been shown it stays. I'll add an else branch that sets it to GONE rather than resetting it somewhere else, so one condition decides both states.

In the setup method, `this.fromCartFlow` is assigned after the authenticated/unauthenticated branch that loads the adapters and calls things like `showDeepSearchView()`. Anything in those paths that reads `fromCartFlow` probably gets the stale value. I'll move the assignment before that branch and leave `fromModifyOrderFlow` where it is. I still need to check whether anything in those paths reads it too; if so, it should move as well. Tests should cover size 0, 1 and 3 for the plural, the label going VISIBLE and then GONE across consecutive searches (including a zero-result deep search), and `fromCartFlow` being set by the time the adapters load.